Several UI test classes each keep their own private helper for clicking a view and picking up the activity it starts. MainScreenTest also has its own press helper that the other tests either copy or approximate. These copies have drifted apart. Some let background work settle after the click and some do not. Tests that pass may therefore depend on which copy they use. I want one shared way to click and press, so every test simulates input the same way.

ChannelPagesTest has a private click(MainActivity, View). It calls performClick on the item, runs AppTesting.waitUntil(() -> true) to let pending work run, and returns shadowOf(activity).getNextStartedActivity(). MainScreenTest has an identical private click(Activity, View). CollectionTest's version takes a grid and a position, and it returns the started activity without any wait. MovieDetailActivityTest drives keys through its own press(keyCode). Separately, MainScreenTest.press sends the ACTION_UP event before moving focus. A real window delivers the up last, so press should be reordered to down, then the focus move, then up.

The simplest fix is to make MainScreenTest.click public, since it already takes a general Activity and View. ChannelPagesTest then drops its private copy and calls MainScreenTest.click wherever it opens a detail page or recommendation. CollectionTest passes grid.getChildAt(position) instead of a grid and an index. MovieDetailActivityTest calls MainScreenTest.press(activity, …). I could move the helpers into a new utility class instead, but MainScreenTest already holds press and assertOpens and CollectionTest and ChannelPagesTest already use it, so keeping the helpers there is cheaper.

CollectionTest gains the waitUntil settle step. That should only make it more reliable, though I should check it still passes. The existing assertions in these tests should stay unchanged and go on holding: the MovieDetailActivity class name, school_id extras, album_id and advertise_url. Any test that depended on the old key-up ordering also needs a recheck.